The emoji search on the sticker screen has nothing to search. When the emoji table is first created, the CREATE TABLE statement has a trailing comma before the closing parenthesis, which is invalid SQL. Even with that fixed, the table would start out empty. The table should be created correctly and filled with the built-in smiley, sport and object emojis. Each entry needs a searchable name and a keyword so that queries return results.

In onCreate, when dbExist is false, the helper builds the emojidata table with columns emojiunicode, emojiname and emojikeyword. The statement ends with a comma before ")", so SQLite rejects it. Nothing is ever inserted either. The fix for the statement is to drop that comma. Then I seed the table in the same block from the SmileyEmojis.smileys, SportEmojis.sports and ObjectEmojis.objects arrays, all of which live in the emoji.data package.

For the stored text I use hex code points separated by spaces, such as "26bd fe0f", rather than the raw characters. Emoji.fromUnicode parses exactly that form back into characters and passes anything else through unchanged, so reading rows back works either way. I walk the string by code point with Character.charCount, so surrogate pairs and variation selectors come out as whole code points. For the name I use Character.getName on the first code point, lowercased, which gives something like "soccer ball". getName can return null for unassigned code points, so I fall back to the category word. The keyword is the category word ("smiley", "sport", "object"). I bind the values through execSQL's argument array instead of concatenating them into the SQL.

Character.getName needs API 19, so the min SDK still needs a look. Array entries built with Emoji.of(int) would have a null unicode, so these three arrays must hold text emojis only. A test should create the database fresh and check the row count against the three array lengths. It should also check that a known emoji stores the expected hex text and a lowercased name, and that fromUnicode turns that text back into the original string.